In the stock-room setup-job test, one assertion sorts with a fully qualified java.util.Comparator, while the rest of the file uses imported types such as List and Collectors. The file should use the imported short name for consistency and readability, with no change in test behaviour.

The assertion on getAllSizesPerStockPerNewUsedDefSupp for product 901 maps each ProductPerStock to its isNewItem flag plus its getQtyOnStock quantity. It sorts those strings with java.util.Comparator.reverseOrder() and joins them with ";" to compare against "true 6;false 1". Because the type name is fully qualified, the stream chain runs long. It also doesn't match the import style used for ArrayList, List, Callable and Collectors.

I'll add an import for java.util.Comparator and shorten the call to Comparator.reverseOrder(). This changes nothing at runtime: it is the same class, the same natural reverse ordering, and "true …" still sorts before "false …". I still need to check that no other class named Comparator is imported or declared in the file. A second import of that name would fail to compile, and a same-named class elsewhere in scope could shadow or conflict with it. The test pins down the same expected string as before, so a passing run confirms nothing changed.